The personal home page activity no longer builds against the shared code it uses. The base activity, the user icon view, the user API and the home page data source have moved to a unified set of names, and other screens already call the shared base-info endpoint. This activity still uses the old names for the page tag, clearing and VIP-framing the avatar, fetching the user's home info, and observing and loading medals. It should use the current names and behave as before: same avatar handling, same uid-based requests, same rendering of VIP, level and medals.

Right now the activity reads the tag through activity.pageTag. In the focus setup it calls binding.userIconView.reset() before it loads the baby icon when one is set. It fetches user info with UserApi.getUserHome, then observes viewModel.dataSource.medalLiveData and calls loadMedals with the stored user's uid. When it renders data it calls setAvatarFrame(data.getAvatarFrameUrl(), true). The shared types have been renamed, so every one of these references now points at something that probably no longer exists. The neighbouring screens show the new vocabulary: the exchange callback and the others-page activity already request user data through getBaseInfo, and the user icon widget is driven by load-style methods such as loadAvatar.

The fix is to move each call site to the current name: tag for the page tag, clearImages for wiping the icon, getBaseInfo for the user request, achievements and loadAchievements for the medal stream, and loadVipIcon for the avatar frame. I could add deprecated aliases with the old names on the shared classes instead, but that would keep two vocabularies alive in code that other screens have already migrated. Following the new names keeps everything consistent. Nothing about the logic should change. The arguments stay the same: the uid is still parsed from UserSession, and the frame URL is still passed with true. The ResponseMapper, ResultSuccessConsumer and ErrorConsumer chain and the MedalObserver wiring stay as they are.

The part I need to check is whether these are pure renames. getBaseInfo has to return the same payload shape that ResponseMapper expects. That is probably true, since the others-page activity maps its result with UserInfoMapper, but this activity's mapper still needs a look. achievements has to carry the same element type that MedalObserver consumes. clearImages has to reset the view the same way reset did, because the comment says the icon view stays as reset when babyIcon is empty. loadVipIcon has to treat its boolean the way setAvatarFrame did. The getPageTag helper has to keep returning the same string, so that any tracking that uses it is not affected.

For tests, a compile and a smoke test on the page cover most of it. I want to confirm three things. First, a user with an empty babyIcon still ends up with a cleared avatar. Second, an active VIP shows the frame and the VIP level background. Third, medals load for the stored uid and reach MedalObserver. Since several screens move to getBaseInfo together, a quick check that the user and medal requests still succeed on this page would catch any mismatch in the response shape.